There is no way today to see how inventory moved through a particular location or group of locations. For a date range and a location prefix, users want one row per part showing the quantity that came in, the quantity that went out and what each was worth. They also want to work out what was on hand there at the end of a past date. Part number and part type should narrow the list, and it should page. This matters for auditing a stockroom and checking its balances against the movement log.

This DAO currently serves the inventory movement log and the stock age table. Nothing in it aggregates log lines by location, so a per-location movement report has nothing to draw from. Every line in LogInventory already carries partNumber, partType, location, inQty, outQty, inCost, outCost, partFrom and lastChangeDate, so the data is there and only the queries are missing. I'll restrict the log to partFrom = 'INVENTORY' so other kinds of parts stay out of the figures.

The main query sums inQty and outQty, plus inQty * inCost and outQty * outCost, grouped by part number and type and ordered the same way. Multiplying inside the sum values each log line at its own cost, which is the point of the amount columns. The HQL already holds its own group by and order by. Because of that I'll page it through queryWithOutOrderBy rather than the query(select + hql, ...) path the stock age listing uses. That helper probably doesn't add ordering of its own, but I need to confirm this. The filters for part number prefix, part type and location prefix go into a small private helper that appends to the HQL and fills a Map. A part type of "ALL", ignoring case, or an empty one means no type filter. Inputs are trimmed, and the prefixes get a trailing "%". A prefix like "A" also matches "AB..." locations, and that is the intended behaviour.

The date bounds run through BB2Util: the start uses getDateWithMinTime and the end uses getDateWithMaxTime, so both days count in full. Either date may be null, and then that side is left open.

Reconstructing an on-hand figure at a past date works backward from today. I'll take the current on-hand at the matching locations from PartOnhand, summing onHandQuantity with a location like filter on pk.location, or across all locations when no prefix is given. Then I'll take the in and out quantities logged strictly after the end of the chosen date, using > with the date's max time. That way movements on the date itself count as part of that day's balance. The caller subtracts ins and adds back outs. SUM returns null when no rows match, and the row itself could be null, so both methods return zero in those cases. I'll build the BigDecimal from toString(), since the numeric type Hibernate hands back for a sum depends on the mapping. The on-hand query doesn't filter on partFrom. PartOnhand probably holds only inventory parts, but I should check that.

The business layer needs a caller that walks the paged rows and, per part, fetches the on-hand and later movements to build the report. That lies outside this class, along with whatever screen requests it.

Tests should pin down several things: one row per part in part-number order; inclusive whole-day bounds on both ends; "ALL" and blank part types not filtering; trimmed prefixes; zeros rather than nulls when a part has no later movements or no on-hand record; and later movements excluding the chosen date itself. They should also check that amount sums equal the sum of per-line qty times cost, not total qty times some average.